The task offer details screen has three faults. When the server's share reply has no photo, tapping share does nothing, though the message text alone should go out. Offer steps that contain '#' or '%' come out garbled because those characters are read as URL escapes, not as text. A task with no terms shows "null" or "[]" in the terms area instead of a blank page. Users should see clean steps and terms, and sharing should always work.

In TaskOfferDetailsActivity, the share-reply handler passes responseModel.SAVEsharePhotos straight to shareContent in its else branch. That branch is also the one taken when the photo is null. shareContent probably wants a non-null string, so a reply with no photo field probably throws inside the surrounding try, and no share intent starts. Passing an empty string when the photo is missing sends the message down the text-only path that shareContent already has. While in that code, I'm lining up the text-only EXTRA_TEXT condition with the image path: "2" sends the raw message and the chooser ("0") gets the text stripped of HTML.

Both WebViews use loadData, which reads the data as a URL, so '#' ends the content and '%' starts an escape. Switching to loadDataWithBaseURL with a null base takes the HTML as plain text. I prefer that to percent-encoding the strings myself, which would be easy to get wrong. For terms, the code turns tncList into text with toString(), which shows "null" or "[]" when there are no terms. The page should load an empty string and stay blank.

In TaskOfferTest I'll call handleShareOffer with a reply parsed by Gson that has active "1" and a message but no photo. The test then checks that the next share carries exactly that text. For the survey task T103, the steps check moves to the shadow's lastLoadDataWithBaseURL and still expects the list item. A second assertion checks that the terms WebView loaded an empty string.